The finances details screen picks which partner to show by comparing the incoming partner id against hard-coded string literals such as "bompracredito" and "iqclick". The same ids are probably spelled out elsewhere in the module too. That makes a typo or a renamed id fail silently: no details get populated. Partner ids should come from a single shared definition, so every screen agrees on them.

Today FinancesDetailsFragment reads ARG_PARTNER_ID from its arguments and runs a `when` over nine raw strings. Each string maps to a populate function, for example "bompracredito" to populateBomPraCredito and "iqazul" to populateIqAzul. Nothing else in the fragment ties those literals to the ids the caller puts in the arguments. Any drift between the two is invisible: no branch matches and the screen stays unpopulated. The same cleanup is happening for the intent extras in RedirectDialogFragment, which move to keys on FinancesPartnerActivity. So the direction is one named source per identifier.

I will point each branch at a constant on a PartnersIds helper in the helpers package, next to FinancesRemote. The constants need not be compile-time `const val` strings for the `when` to compare them to the nullable argument the same way it does now. Each constant has to keep exactly the current value, e.g. IQ_TUDO_AZUL must still equal "iqazul", or existing callers stop matching. Callers that build ARG_PARTNER_ID still need a look so they use the same constants. A test should assert the nine constant values, and that each id drives its populate function while an unknown or null id populates nothing.